The security example runner prints each URL's gateway and authorization flags by chaining many string concatenations with plus signs. This is inconsistent with how the project usually assembles text and is awkward to read or extend. The per-URL report should be built with the project's standard string-building helper, and the printed output should stay the same.

In `run`, for every non-option argument I print one line. The line is a long chain of `+` concatenations that mixes literal labels with five boolean results: `gatewayConfig.isIgnore`, `authorizationConfig.isIgnoreUrl`, `isIgnorePermissionUrl`, `isSecretUrl` and `isLimitUrl`. It works, but it does not follow the project's convention of using `StringUtil.build` to assemble messages from pieces. I switch that line to `StringUtil.build`, passing the URL, the labels and the boolean values as separate arguments, and I add the import for `com.lc.ibps.base.core.util.string.StringUtil`.

I assume `build` accepts a varargs of objects and turns booleans into the same "true"/"false" text that concatenation produces. That still needs a check, along with how it handles a null element, so the output stays byte-for-byte identical. The later `println` calls for gateway disable and the access token are simple two-part concatenations. I leave them as they are. A quick check should confirm that running the example with a couple of URLs gives exactly the same lines as before.